The table-event listener callbacks carry generic names like onFlagged and onItemFlagsCleared, plus unnamed boolean parameters. They hide the fact that these fire when blinds or a bring-in are posted. Rename them throughout so listener code reads as poker events and is easier to maintain.

In ChipModelAdapter, onFlagged and onItemFlagsCleared both just call owner.updateChip for the player's seat. Their names say nothing about the game. Other implementers make the meaning plain: TableMessenger builds a PLAYER_BLINDS audit event in the first callback and a PLAYER_BRING_IN event in the second, and SolneNoListener records a blind post and appends a blind. So I am renaming them onBlindsPosted and onBringInPosted. On the interface, the flag parameters get meaningful names (allIn and smallBlind, posted and allIn). The generic onAttach becomes onTurnToAct while I'm here.

This is a pure rename with no behaviour change. Because implementers override by signature, every subclass of NoOpListener, the ChangeListener2 interface, and CompositeListener's fan-out must move together. A missed override would silently stop firing, since NoOpListener has empty defaults. @Override annotations catch that where present, but TableRefreshListener lacks them, so I check it by hand. A test should confirm CompositeListener still forwards each renamed event and that chip updates still happen.